The fingerprint verification page no longer builds against the current middleware code. Several things it depends on have changed shape. The app event bus now lives in a different package. The auto-login and background-state singletons are Kotlin objects rather than exposing an instance. The user protocol's login state and avatar are now read through functions. The page's layout ids have new names. I want the page to compile again and behave exactly as before: the same gating on login and background state, the same fingerprint-changed flow, the same avatar and masked-account display, and the same logout action.

Today the page reaches its collaborators in an older style. It gets AutoLoginHelper, AutoLoginManager and BackgroundStateHolder through an instance accessor. It reads MiddlewareManager.userProtocol.isLogin and avatar as properties. It imports AppEventBus from the common package. It touches views named toolbar, loginText and touchIdText on the binding. The logic is simple. onCreate checks login and background state, then initView sets the title, the logout click and the masked account, and a post on the touch-id view triggers clickTouch. The fingerprint-changed branch verifies the login password and then tears down biometric login.

The cause is that the things around the page have moved. AutoLoginManager is now declared as an object, so there is no instance to go through, and calls become AutoLoginManager.clearAutoLoginVerify(). AutoLoginHelper and BackgroundStateHolder probably made the same move, and I still need to confirm their declarations. BackgroundStateHolder also seems to expose isInBackground() as a function now. The user protocol gives isLogin() and getAvatar() as functions, which fits how getAccount() is already called here. AppEventBus has moved to the bus package. FingerprintDisabledEvent and ClientType keep their current imports, and I should check they still resolve. The layout's view ids were renamed to the tv/ct prefix style: tvTouchId, tvLogin and ctFingerprintPage for the title bar.

I am choosing to update the call sites rather than add compatibility shims. I could put instance properties back on the objects, or add property-style getters to the protocol, but that would keep two ways to reach the same thing. It would also only hide the mismatch in other callers. Going straight to the object members and the function calls matches the rest of the codebase as it is now. For the binding I will use the new generated names directly and not rename the layout ids back.

Order and semantics must not change. In the fingerprint-changed path, after password verification succeeds, the sequence stays: remove the login key, clear the auto-login verification, post FingerprintDisabledEvent, then reset background state and finish. The logout click still calls MiddlewareManager.Logout() before it posts ClientType. The avatar branch still uses the offline placeholder when the user is not logged in. I am only swapping accessors here, so the gating in onCreate behaves as before.

Other work goes with this. Every other caller of these singletons and protocol members across the middleware module needs the same treatment. The related prefs call in AutoLoginManager now uses getString in place of getString5. I also have to make sure the ctFingerprintPage view really is the toolbar type that has addTitle, so the title still shows. The string and style resources used for the title stay as they are.

For tests, I want to pin down four things. First, the page finishes when isLogin() is false or isInBackground() is false. Second, a logged-in user gets the remote avatar and a logged-out user gets the offline drawable. Third, tvLogin shows the masked account, and tapping it logs out and then posts ClientType. Fourth, tapping tvTouchId starts verification again. If I can stub BiometricsManager.hasLoginKey to return true, I also want a test that checks the teardown order and that the background state is reset when the flow ends.